The geometry helper class has grown names that hide what its methods do. The same "point at a distance from a segment" operation goes by two names, `pointAlong` and `pointAtDistance`. `reverse` doesn't say what it reverses. `angle` is really an azimuth. `isOnLine` and `intersection` are vague, and two orientation tests (`isLeftOfLine`, `forwardTriangle`) ask the same question under different names. I want one clear, descriptive name per operation, with every caller in the fault, mesh and polygon code using it, so readers stop guessing. Behaviour must not change.

Fault uses two geometry helpers today. In the stripe-matching code it calls `GeometryUtil.reverse(stripes)` to flip the order of a Vector of Point3d when the first point's z is lower than the last's. That way the first point is matched against the top trace and the last against the base trace. Elsewhere it calls `GeometryUtil.pointAlong(segment, distance, flag)` in three kinds of place. When building fault lines, it passes `-1 * pOrig.x` with `faultPlane.getDirection()` to place virtual points along `reverseSegment`. For the simpler two-point lines, it passes `-1 * top` with `false`. When showing a trace, it passes `1000` and `-1000` with `false` on a reversed copy of the segment, which stretches it into a long line for `faultEditor.showTrace`.

The trouble is naming, not arithmetic. TriangleMesh does the same job as `pointAlong` but calls it `pointAtDistance`, so one operation answers to two names. It also uses `isLeftOfLine` for what is an orientation test on three points, while the tests use `forwardTriangle` for the same question. `reverse` is too generic for a method that only reorders a point list. `angle` returns an azimuth measured clockwise from north. `isOnLine` really checks a segment, and `intersection` returns a point. Each of these makes a reader open GeometryUtil to learn what a call does.

I'll rename rather than add aliases or deprecated wrappers. Keeping both names alive would keep the ambiguity I'm trying to remove, and GeometryUtil is internal, so I can move every caller at once. The two offset-point variants become `offsetPoint`. That name says the result is displaced from the segment's start by a signed distance, which fits both the `±1000` extension and the negative offsets in Fault. The orientation tests merge into `isCounterClockwise`, `reverse` becomes `reversePoints`, and the others get matching descriptive names.

The semantics must not move at all. The signed distance, the meaning of the boolean flag, and which end of the segment is the origin all have to stay as they are. Fault relies on negative distances, and on `faultPlane.getDirection()` being passed straight through. Merging `pointAlong` and `pointAtDistance` is only valid if their bodies really are the same, including the flag's meaning. The TriangleMesh callers pass `maxDim` with `false` on a reversed segment, just like the Fault trace code, which is a good sign. Still, I'll compare the two bodies before deleting one. The same goes for `isLeftOfLine` versus `forwardTriangle`: the left-of-line check on the centroid must give the same answer as the counter-clockwise test for the argument order used in TriangleMesh.

Fault only needs mechanical updates at its call sites. TriangleMesh changes its `pointAtDistance` and `isLeftOfLine` calls, and PolygonSet changes its `isOnLine` calls. The existing GeometryUtil tests that call `reverse`, `forwardTriangle`, `angle`, `intersection` and `removeDuplicates` need the new names too. Any remaining callers elsewhere in the project still need a search, because the compiler will flag them but I want to check none go through reflection or strings.

The tests should pin down behaviour under the new names. Reversing a counter-clockwise ring flips the sign of its signed area. The counter-clockwise test agrees with the clockwise test when two arguments are swapped. Azimuths of north, east and west come out as 0, π/2 and 3π/2. Near-duplicate removal keeps the expected count. A case for `offsetPoint` with a negative distance and each flag value would pin down exactly what Fault depends on.